The course level screen's test checks that a finished course's row shows its done marker. It never checks the level header's completed-course count after lessons finish. A header that fails to refresh would go unnoticed. The test should pin down that the header updates.

Right now the test in CourseLevelFragmentTest dispatches RequestLessonProgress for lessons 7 through 9 of course 201. It waits until the content feature state holds three lessons of that course at 99 or more. Then it scrolls the list back to the top and checks that the "Technical analysis" row's done view is visible. That covers the per-row marker only. The counts text in the fragment's binding, which sums up the level's courses, goes unchecked, so a header that keeps its old value would still pass.

I'll add one more wait right after the progress condition. It fetches the shown CourseLevelFragment from the platform, requires its binding, and waits for counts to read "1/2 courses". I use `until` and not a one-shot assert because the header probably updates asynchronously from the store flow. I place it before the scroll because the header doesn't depend on list position. No production code changes for this.